PFX handling has several related faults. The MAC over the authenticated safes always derives a 20-byte key and always labels the digest as SHA-1, whatever MAC algorithm is configured. Files using another hash, such as SHA-256, therefore get a wrong key length and a mislabelled digest, and fail to verify. Matching a certificate to a private key stops at the first certificate that fails to match instead of trying the others. Updating a secret that does not exist fails unhelpfully, and a successful update leaves a stale cached encoding. All of these should behave correctly.

In the MAC path, the code derives key material with generateMaterialPKCS12 using a fixed length of 20. That only fits HMAC-SHA1. It then writes the DigestInfo with OIDs.sha1 even when this.macAlgorithm names something else. The static MAC helper also hard-codes 20. My plan is to create the Mac object first and ask it for getMacLength(), then pass that as the key length, so the length follows whichever "Hmac" + algName is in use. For the digest AlgorithmIdentifier I will use this.macAlgorithm.getAlgorithm(), so the written OID matches the algorithm that actually produced the value. Doing Mac.getInstance before key generation also means an unsupported algorithm fails early, before any key is derived. I am sizing the key from the HMAC output length, which is what PKCS#12 expects for the MAC key. That seems better than keeping a table of lengths in this class.

In the certificate-to-key matching loop, a catch block fires when a certificate does not fit the key or some other failure occurs. It currently does a break, which abandons the whole search. It should continue to the next certificate, so that a bag with unrelated certificates listed first still finds the right one.

In updateSecret, getSecretBag can return null, and setSecret would then fail with a NullPointerException. I will throw an ASN1Exception saying the secret was not found. After a successful change I will set encoded to null so that a stale cached encoding is not reused. It is probably worth checking whether other mutators clear encoded the same way.

Tests should cover several cases. A PFX built and verified with a SHA-256 MAC should round-trip, and its DigestInfo OID should match the algorithm. SHA-1 output should stay unchanged. A key should be matched when a non-matching certificate comes first. Updating a missing secret should throw, and re-encoding after an update should reflect the new secret.